Two tests in MoreJobsTest, one for the history list and one for the room index list, end with the same steps. Each goes offline, scrolls to the end so the next page fails with a toast, scrolls back, then scrolls to the end again and expects a second toast. The two copies can drift apart, and the intent lives only in inline comments. I want the shared check written once and named for what it proves. Test behaviour stays the same.

Both tests first wait for their first page: 8 items in the HistoryActivity recycler and 20 in the RoomIndexActivity room_list fragment. Then each repeats the same block. It calls goOffline, reads ShadowToast.shownToastCount, scrolls by 100000 to reach the end, and waits for one more toast. It then scrolls by -100000, scrolls by 100000 again, and waits for a second extra toast. This proves that a failed page is asked for again instead of being given up on. The only difference between the two tests is which RecyclerView they pass in.

I'll move the block into a private static method that takes the RecyclerView and declares throws Exception, since SignedInUser.waitFor and goOffline are called from it. Both tests will call it. The inline comments about reaching the end and asking again become a single Javadoc line on the method, so the steps read plainly. I'm keeping the setup and the first-page item count in each test, because those differ per screen. Taking the expected count as a parameter, or passing in some setup step, would add generality nobody needs.

One thing to watch is that goOffline stays inside the helper after each test's first-page wait. If it ran before that wait, the first page itself would fail. The toast baseline still has to be read after going offline and before the first scroll, so nothing else counts toward toasts + 1. No production code changes. Both tests should pass exactly as before, each still expecting one toast per attempt at the failed page.